A LinkedHit with a null crumb makes equals and hashCode throw a NullPointerException. The class doc already says crumb is not checked at construction, so a caller can build such a hit. Comparing it, hashing it, or putting it in a set or map then crashes. A null crumb should count as an ordinary value: two hits that match in every field, both with a null crumb, are equal and hash the same. A hit with a null crumb and one with a non-null crumb are simply unequal. The class doc should state this.

Right now equals compares every nullable field through z9.j_2.b, which is probably a null-tolerant equality helper. The exception is crumb, which it compares with this.crumb.equals(linkedHit.crumb). That throws as soon as the receiver's crumb is null. hashCode passes this.crumb into t.a_2.c, which likely combines an accumulator, a multiplier and an object's hashCode. It probably dereferences its argument, so a null crumb crashes there too. The doc comment admits that equals and hashCode dereference crumb, even though nothing rejects a null at construction.

The fix that fits the class is to treat crumb the way it already treats orgId and customId. In equals I'll use z9.j_2.b for crumb. In hashCode I'll read crumb into a local and add zero when it is null, following the orgId and customId lines. I considered rejecting null crumb at construction instead, but that would change the contract for callers who already pass null. The complaint is that comparison crashes, not that the value is allowed. For a non-null crumb, the new hash should be the same value as before, provided t.a_2.c computes (acc + obj.hashCode()) * multiplier. That is worth confirming so the hash of existing hits doesn't shift. body and matchedTarget are documented as non-null, so I'll leave their handling alone. The doc comment also needs updating.

Tests should check these cases. Two hits identical except both have a null crumb are equal and have the same hashCode. A null-crumb hit and a non-null-crumb hit are unequal in both directions, with no exception. Hits with equal non-null crumbs behave as before.